The navigation container base class is moving to a new contract. Subclasses must now express the host, initial screen and router data as properties, and supply screens through one nullable-key factory method. PhoneEditorFragment still uses the old overrides and no longer compiles against it. Bring it in line so the phone editor keeps working.

PhoneEditorFragment currently overrides createFragment2 with a non-null screenKey, getCiceroneHost() returning the PhoneEditorViewModel, and getInitialScreen() returning "screen_phone_editor". Its provide() delegates to getCiceroneHost(). The NavContainerFragment contract now expects a createFragment(screenKey: String?, bundle: Any?) override and read-only ciceroneHost and initialScreen properties. Sibling containers such as SoldeToFragment and FaqTopicFragment are being moved the same way, so I follow their shape rather than keeping any legacy method.

I rename createFragment2 to createFragment and widen the key to String?. The when over screenKey already ends in else -> null, so a null key simply yields no fragment. ciceroneHost and initialScreen become getter-backed properties. They must not be stored, because viewModel is lazily created and the screen key should be read on demand. provide() now returns ciceroneHost, so child screens still receive the view model as their parent dependencies. I don't override routerData here, just as the old code didn't override getRouterData. A quick check should confirm the editor opens on "screen_phone_editor" and that child screens resolve the view model through provide().